The buy and sell market fragments implement a general-purpose coin view interface, but what they actually do is show order lists from the order presenter and respond to offer locking. They should implement an interface made for that market-list role, so the callbacks they receive match what they really handle.

MarketToSelFragment and MarketToBuyFragment both extend BaseFragment with OrderPresenter and implement CoinView from app.ui. The presenter's callback, however, casts its views to OrderLockView and calls onOrderListLoaded, onGoldLocked and onLockGoldFailed. So the fragments are typed against an interface that doesn't describe the contract the presenter relies on. I'll switch both fragments to an OrderLockView in app.contract. Its methods are httpError, onListResult, onNoData and onBuyResult, and I'll rename the callback call sites to match: onListResult for a loaded order list, onBuyResult for a locked offer, onNoData for a failed lock. That way each fragment's existing handlers line up with one dedicated contract, and I don't have to widen CoinView, which other screens probably share.

The fragments' method bodies probably need a look to confirm they already provide these four methods with the new parameter types, OrderListResponse and CoinResponse. Any other implementers or casts of OrderLockView elsewhere need checking too. A test should drive the presenter's success and failure paths with a fake OrderLockView. It should assert that onListResult, onBuyResult and onNoData each fire on the matching response.